The Bluetooth printer channel still uses its own call and result types instead of Flutter's standard plugin API types for method calls, call handlers and results. Because of this, the plugin's handlers do not match what a stock Flutter engine passes in, and the code is harder to follow and maintain. The Bluetooth manager should accept and answer calls with the standard Flutter types. Its behaviour should stay the same: listing paired devices, the permission request flow, connecting, writing bytes, and the existing error codes and messages.

Right now BluetoothPrinterManager implements a MethodCallHandler imported from a package called o2, takes a MethodCall from that same package, and answers through channel.ResultCallback. I don't know what those packages are. Every result in the class uses ResultCallback: the one onMethodCall receives, the mainResult it wraps in CallbackAdapter, the pendingResult held while the getBondedDevices permission request is open, and the parameters of connectDevice, writeBytes and answerBondedDevices. The rest of the plugin relies on the same private types, and the entry plugin casts its binding to reach fields directly. So this manager's signatures only line up with the other classes if they all move together.

The fix is to use io.flutter.plugin.common.MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, and to replace ResultCallback with Result everywhere in this class. I could keep ResultCallback and wrap Flutter's Result at the edge. I'm not doing that, because the casts in TaskRunner and the CallbackAdapter delegate would then have to deal with two parallel result types. Switching to a single type across all the files keeps the casts consistent. The method bodies don't change. The switch on call.method, hasPermissions, the NO_BLUETOOTH error and its message, and the logic that closes the old connection before connecting all stay as they are.

Several other places have to change along with this class. TaskRunner kinds 3 and 4 call connectDevice and writeBytes, and they cast arg3 to the result type, so those casts become Result. Kind 0 casts the CallbackAdapter delegate the same way. CallbackAdapter itself needs a look, since it has to implement Result for the assignment to mainResult to compile. TerminalPrinterManager and PositivoPrinterManager.printBytes take the same parameter type. The plugin class should call the public binding methods for the messenger, the context, the activity, and adding and removing the permission listener.

One edge case: onRequestPermissionsResult clears pendingResult before it checks the request code. That means a stale or unrelated callback never answers a Result twice, and this has to keep working with the new type. Tests should cover several things. An unknown method on the Bluetooth channel should answer notImplemented. A call made before any Activity is attached should return NO_ACTIVITY. getBondedDevices should answer exactly once after the permission answer arrives, and nothing should happen for a different request code. connect and write, dispatched through TaskRunner, should call success or error on the Flutter Result they were handed.